When scrolling a surah's verses, a verse that has a translation sometimes shows no translation text and no divider. This happens when its row was previously used for a verse without a translation. Every verse that has a translation should always show it, along with its divider, however the list's rows get reused. Otherwise readers silently lose translations.

In the verse adapter in DetailsActivity, the bind code checks `verseData.length >= 3`. If the check passes, it sets the translation text. If not, it sets both `translationTextView` and the divider `view` to GONE. Nothing on the success path sets them visible again. Because RecyclerView reuses view holders, a row that once held a verse without a translation stays hidden after it is rebound to a verse that has one. An empty translation string probably yields fewer than three parts in `verseData`, so that verse hits the GONE branch. The fix belongs where the bug is: each bind should set visibility in both branches. I considered resetting visibility in a recycle hook or in holder creation, but that splits one decision across two places. Setting VISIBLE next to the GONE calls keeps the bind self-contained and follows the usual adapter practice.

The test should reproduce the reuse directly instead of relying on scrolling. It builds a two-verse surah whose first translation is empty, takes the row at position 0 and rebinds that holder to position 1. It then asserts that the second verse's translation text is shown, and that both the translation view and the divider are VISIBLE. Checking the divider matters because it was hidden together with the text.